The stock list screen in the DPD215T02 fragment has several robustness problems. The running total breaks with an exception when a row has no QTY entry at all, even though an empty QTY is already treated as zero. Confirming a delete can remove the wrong row if the list changes between pressing delete and confirming. The sound pool is never released when the view goes away, and the toast keeps a reference to the fragment's context. I want a missing QTY counted as zero, deletes to hit the row the user picked or nothing, and no leaked resources.

Today setTotal loops over resultList and calls get("QTY").toString() on each row. The code after that call already maps null or "" to "0", but a row with no QTY key never gets that far, because toString on a null value throws first. I'll read the value into an Object, turn it into a string only when it isn't null, and let the existing fallback handle it. A non-numeric QTY still throws out of the method, as it does now. The Javadoc will say that empty and missing both count as 0.

The delete handler takes getAdapterPosition() when delete is pressed and uses that position later, inside the dialog's positive-button callback. If resultList is reloaded or changed while the dialog is open, that index may point at a different row, or be past the end. Re-reading the adapter position inside the callback doesn't help, because the callback isn't tied to the ViewHolder's current binding. So I'll take the row Map from Maplist at press time, look it up with resultList.indexOf when the user confirms, and call deleteStock only if the index is 0 or more. I'm assuming Maplist and resultList share the same Map instances, which I still need to check. indexOf relies on Map equality, so two rows with identical contents would match the first one. That is acceptable, since removing an equal row has the same effect on what is shown.

The SoundPool is built in onCreateView but never released. Releasing it in onDestroyView and setting the field to null matches where it is created. Any code that later calls play on it needs a look, to make sure it can't run after the view is torn down. I'll build the toast from the application context so it doesn't hold the fragment's Activity.

For tests: setTotal should treat rows with QTY "3", missing, "" and "12" as 15, and should still throw on "abc". A delete should remove the picked row even if a row above it is removed before confirming. If the picked row is gone before confirming, nothing should be removed. After onDestroyView, mSoundPool should be null.